The play-control handler in ProtocolSxMedia switches on the raw numbers 258 and 32767 for stop and end. Nothing in the code says what those numbers mean or ties them to the shared play-control codes. The handler should read as named stop and end codes, with no change in behaviour.

Right now the switch in ProtocolSxMedia matches command against the literals 258 and 32767. Both cases end the channel's H264 decoder when nChannelIndex is below mH264Decoders.length and the entry is non-null, and they clear mRFI. Any other command returns -2. The same literals appear across the sibling protocol classes: ProtocolTunnelEL, ProtocolRxMedia, ProtocolSx2TunnelRxMedia and ProtocolTxP2P. That makes the magic numbers a consistency problem, not just a readability one. I'll use the DeviceControl.PLAY_CONTROL_stop and PLAY_CONTROL_end constants in all of them, so every protocol refers to the same source.

Java only allows compile-time constants in case labels. I still need to confirm that PLAY_CONTROL_stop and PLAY_CONTROL_end are static final ints equal to 258 and 32767, and that they are distinct. If either is wrong, the switch won't compile or will route commands to the wrong case. Behaviour shouldn't change. A test should pin down three things: stop and end still tear down the decoder, stop and end still return 0, and an unknown command still returns -2.